The boiler companion screen (ActivityDeviceBoilerCompanionKP1C14) still goes through its own set of helpers for toolbar setup, logged JSON reads and the polling timer. The thermostat and socket screens now use the shared status-bar utility, the common device JSON helper and plain RxJava observables. This one screen is out of step, so the same job is done two ways and fixes made to the shared helpers miss it. Bring it into line with those screens while keeping its behaviour: the toolbar looks the same, power is read the same way, and polling keeps its timing and lifecycle.

Today the screen sets up its toolbar in onToolbarReady through ActivityNavigator.setupToolbar(this, 0, getToolbar()). In onStatusUpdated it reads power with JsonLog.logAndGetBoolean("boiler rsp:", status, "k_close", true) and inverts the result. The key is inverted, and a missing key defaults to true, so a status without it shows the device as off. Polling is built from ClickStream.interval(1000L, 4000L, MILLISECONDS), which yields an IntervalObservable. That is wrapped in an ObservableFlatMapOperator with a PollRequestMapper, then passed through a DebounceOperator and two more stages. None of this is wrong on its own. The problem is that the sibling screens no longer use these helpers, so this screen is the odd one out.

I'll change the call targets and keep the arguments as they are. The toolbar call becomes StatusBarUtil.setTranslucentForImageView with the same (this, 0, toolbar) arguments, which is what the other device screens now call in onToolbarReady. The power read becomes DeviceUtils.getLoggedBoolean with the same tag, key and default, so the inversion and the missing-key rule stay as they are. The timer becomes RxJava's Observable.interval with the same 1000 ms initial delay and 4000 ms period. The binding class import moves to app.viewbinding, and the imports that are no longer used go away. ObservableFlatMapOperator is still used further down the chain, so its import has to stay.

The step I need to watch is the first one after the interval. I plan to use interval.map(new PollRequestMapper(this)) instead of the flat-map wrapper, because that keeps the chain in plain Observable terms. Map and flat-map differ, though. If PollRequestMapper returns an inner stream, not a plain value, map would emit that stream unflattened. So I have to check what PollRequestMapper returns before I commit to map. I also need to confirm that DebounceOperator accepts a plain Observable as its source. The comment says the chain is bound to the activity's destruction, and that binding must still hold after the source type changes.

A test should pin down three things. A status with k_close false shows power on. A status with k_close true, or with no k_close key, shows power off, which covers the selected state on the button and layout and the visibility of the power ring. Polling fires its first request after about 1000 ms, then every 4000 ms, and emits nothing after the activity is destroyed. Other screens that still import the old helpers probably need the same change, and I should look at them separately.